When saving non-data-fill styles for footnote and text-box frames, the check for an existing style 0 looks in the wrong place. It checks the frame command's parent rather than the frame itself. As a result, style handling for these frames is inconsistent with legends and can insert styles wrongly. It should check the frame the same way the legend branch does.

In the footnote and text-box branch, I locate the addFrame command as sp, matching on type and the frame count from determineFrameCount, and take its label child. Then I look for an existing style element numbered 0, but the search runs on sp.getParentNode() instead of sp. The existing comment even says this differs from the legend branch. The parent can hold other frames, so a style 0 found there can make the code skip inserting a style this frame actually needs. In the other direction, a style 0 already on sp goes unnoticed, and the insert that follows targets sp anyway. Lookup and insertion disagree on the target element.

The fix is to search sp directly, so the lookup matches where insertImportedStyleElement writes and matches the legend branch. I also update the comment. The null check and the insert-before-label path stay as they are. A test should cover two cases. When a sibling frame under the same parent already has style 0, the current frame still gets its style inserted. When sp already has style 0, no duplicate is added.